The region picker only gets zipcodes for districts. Provinces and cities come out of the province data file with just a name, so their zipcode is never filled in. The XML carries a zipcode on province and city elements too, and screens that show or submit an address need those codes.

Right now XmlParserHandler's startElement reads only the first attribute for province and city elements and uses it as the name. Only district elements use the second attribute, which goes to DistrictModel's constructor as the zipcode. ProvinceModel and CityModel already have a zipcode field and a getter, but nothing sets it, so the getter probably returns null for every province and city. I'll add a setZipcode to both models and call it in the handler with the second attribute, the same way the district branch already works. I'll also update the class comment to describe the new element shape.

Reading by index matches the existing style, but it depends on attribute order. If zipcode comes before name, or is missing, the values come out wrong or null. getValue("zipcode") would not depend on order, but I'll stay with positional reads so the branches stay consistent. I still need to check that the province_data.xml in assets really lists name first and then zipcode on every province and city. A test should parse a small sample and check the name and zipcode at all three levels.